When a partner is favorited or unfavorited, the ProxyUI value is written into the request JSON bare rather than as a quoted string. A non-numeric ProxyUI therefore yields invalid JSON that the service cannot parse. ProxyUI needs to be sent as a JSON string, like SessionID and ClubID already are.

In doInBackground of ToggleFavoritePartnerTask, the JSON body is built by string concatenation. SessionID, ClubID and FromNewDNR are wrapped in escaped quotes, while DealID, PartnerID, ProxyUI and FavoritePartnerFlag are concatenated bare. ProxyUI is probably an identifier string, not a number, so inserting it bare produces a literal the parser rejects, or at best a value of the wrong type. The fix is to wrap proxyUI in quotes the same way sessionId and clubId are wrapped.

I considered switching the whole body to a JSON library, but that is a larger change than this bug calls for, so I'm keeping the concatenation style. The explanatory comment above the string also has to move ProxyUI from the bare group to the quoted group so it stays accurate. One edge case: a null proxyUI will now be sent as the string "null" instead of JSON null, so a caller that never sets it still needs a look. A test should check that the built body parses as JSON and that ProxyUI comes through as a string.